The data access class for the media contact list has several reliability problems. The insert method reports success even when the row fails to insert. The lookup methods leave their database cursors open, which leaks resources. When records are read back, a NULL category or a NULL active value makes the read throw, so one incomplete row can break loading the whole list. The wanted outcome is that insert reports failure honestly, cursors are released, and NULL category or active values load as usable records.

Right now the insert method calls database.insert for "media_contact_list" and then always returns true. It ignores the result, and insert returns -1 when it fails. Callers therefore cannot tell a failed write from a good one. The fix is to return whether the result differs from -1. findAll, the other list query, and findLastUpdatedTime all leave their cursors open, and the doc comment on findLastUpdatedTime even says so. In each method I will close the cursor once the values are copied out: after cursorToList builds the list, and after the "value" string is read. That comment line then no longer applies and goes. The early-exit branch near the top of findLastUpdatedTime still needs a look to see whether it also leaves a cursor open.

In cursorToList, the category is read with getString followed by toString, so a NULL column throws a NullPointerException. That call sits outside any try block, so the exception escapes the method. Wrapping the value in String.valueOf turns null into the text "null". The existing replace("null", "") then turns that into "", the same way it already handles a stored literal "null". I prefer this to an explicit null check because it keeps the current normalisation in one expression. I'll leave a short comment saying so.

For active, the catch block retries with toString, so a NULL still throws. Its comment admits exactly that. Dropping toString from the fallback lets a null active value be stored as null rather than throw. Zone and the other fields already sit in try/catch blocks, and I'm leaving them alone. Tests should cover these cases: insert returns false when the insert fails, a NULL category comes back as "", and a NULL active loads without throwing.